When the blood data screen's view is recreated, for example after switching away and back, the three blood-glucose tabs (list, form, curve) get their fragments added again. This duplicates pages and mismatches the tab titles. Each tab should appear exactly once no matter how often the view is rebuilt.

In BloodDataFragment the view-creation code binds ButterKnife, reads userId from the arguments and loads tabTitles. It then appends a CoachBloodListFragment, a CoachBloodFormFragment and a CoachBloodCurveFragment to the fragments list every time it runs. The fragments list is probably a field that outlives the view. So when the view is torn down and rebuilt while the fragment instance stays alive, a common case inside a ViewPager or on back navigation, the list grows to six, then nine. MyPagerAdapter then gets more fragments than there are tabTitles, which probably causes wrong pages or an index error.

I'll guard the three adds with fragments.isEmpty(), so the list is filled only once and the same list is reused on later view creations. Clearing the list and re-adding would also stop the growth. But it would create new child instances on each rebuild, while getChildFragmentManager may still hold the old ones, so reusing them is cleaner. The adapter and setOffscreenPageLimit(3) are still set up on every view creation, as before. A test should rebuild the view twice and check that the adapter reports exactly three pages.